The camera code and the device-profile code are hard to read in a few places. API level checks use bare numbers like 14, 16 and 9. The screen-size test compares against a literal 4. A private helper in the camera class is called killMediaServer even though it only detaches the preview surface from the camera. A throwaway local in the buffer loop is named like a field. I want these places cleaned up so the names and comparisons say what they mean. Behaviour must not change: the same devices and API levels should take the same paths.

In SbCamera, stopping the preview on Glass with resetPreviewSurface set calls killMediaServer. That method calls mCamera.setPreviewDisplay(null), and its own comment says "Detach the preview surface from the camera". Nothing there kills a process, so the name misleads anyone reading the stop path. I'll rename it to detachPreviewSurface and update its one call site. It is private, so nothing outside the class can depend on the old name. Elsewhere, the version checks compare Build.VERSION.SDK_INT against 14, and setupMeteringAndFocusAreasForContinuous carries @TargetApi(14). The profile class has the same pattern: 16 for TextureView and 9 for the camera enumeration.

The fix is to swap each number for the named constant with the same value. That means ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and GINGERBREAD for 9. The screen-layout literal 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. These are compile-time constants, so each comparison keeps its exact bound and >= stays >=. I'll leave the armeabi check and the memory-class logic as they are.

In allocateBuffers, the loop builds a local named mCameraBuffer and adds it straight away. The m prefix suggests a member. Passing new byte[bufSize] directly to mVideoBuffers.add does the same thing, still once per mNumBuffers iteration. I could have added a wrapper helper for the SDK checks, but that adds indirection for no gain. The platform constants are the standard idiom, and lint understands them with @TargetApi. None of this should change runtime behaviour, so I don't expect to need new tests. The existing camera and profile paths should still be exercised on API levels above and below 14, 16 and 9. Glass stop should still clear the preview display, and XLARGE detection should still pick tablets.